The existence checks on the database file in DatabaseHelper wrap `databaseFile.exists()` in an extra pair of parentheses inside the negation. This is noise that makes both checks harder to read. They should be written plainly, and behaviour must not change.

Two methods, the private openDatabase and the static initDataBase, both get the path for "kangfuyixue.db" from context.getDatabasePath. Each then tests `!(databaseFile.exists())` before copying from assets. The inner parentheses do nothing, because negating a method call's result needs no grouping. They only make a reader stop and look for a compound expression that isn't there.

I'll drop the parentheses in both places so the two checks stay identical in form. There are only these two spots and the change is too small to need a shared helper. The expression is a single boolean call, so evaluation and branching stay exactly the same, with no new edge cases. I won't touch the copy logic under each check, including the directory creation under the files dir's parent. Existing behaviour is the only thing to keep, so a test of the path where the file is missing and the path where it exists is enough.